When the Learn screen is recreated, for example after a configuration change or when the process is restored, its two child screens (the case list and the cheats page) get added a second time on top of the copies the system already restored. The result is duplicated, overlapping children. The second copies are the ones the parent keeps references to, so the restored ones are left stranded. The Learn screen should reuse restored children and never stack duplicates, while a fresh start keeps working as it does today.

Right now `LearnFragment` builds one child transaction in its setup path. If `cheatsFragment` is null it creates one through `FragmentFactory` and adds it to `fl_learn_container`, and it does the same for `caseFragment`. The tab-switch code later follows the same pattern: it adds a child if the field is null and shows it otherwise. The comment says the null checks stop a second call from adding them again. That only holds within one instance's lifetime. After recreation the fields start out null, but the child fragment manager has already restored the old children into the container. So we add fresh ones next to them, and the restored ones stay attached with nothing pointing at them.

My fix is to give each child a stable tag and, before creating anything, look it up with `findFragmentByTag` on `getChildFragmentManager()`. I'll add the tags in the setup path and also in the two tab-switch branches, so a child first created there can still be found after a restore. I could have checked `savedInstanceState` instead, but that doesn't give me references to the restored instances. Looking fragments up by container id can't tell the two apart, since both share `fl_learn_container`. Tags solve both problems. Arguments from `bundle` are only applied to a freshly created cheats fragment. A restored one keeps the arguments it was saved with, which seems right.

One edge case still needs a look. Whatever visibility the restored children had is kept, because I only reattach references. The existing show/hide logic probably runs afterward and sets them correctly, but I should confirm that. A test should recreate the activity and assert that the child manager holds exactly one fragment per tag, and that the fields point at those instances.